The QR-scan test for picking an image from the gallery only covers images that hand back a plain file path. Real photo pickers return content: Uris that have no file behind them, and the decode path must still read and decode those images. The test should prove that a shared QR code picked this way closes the scan screen successfully.

Right now the pick test gets a failure hint from a blank image, then gets a successful result from a second image. Both come in as Uris built by png(), which probably point at a real file on disk. That leaves a gap. Modern pickers hand back something like content://media/picker/… with nothing to resolve to a path, and if the activity ever reads the image by path the test would still pass while users would see a failure. Whether the activity opens the Uri through the ContentResolver still needs a look.

I keep the blank-image step as it is and change only the success step. I build a picker-style content: Uri and register it with the shadow ContentResolver via registerInputStream, giving it a FileInputStream over the generated PNG's path. That needs the java.io.FileInputStream import. The test then still asserts that the activity finishes and that the result is "success " plus SHARE. This pins down that decoding goes through the resolver stream and not a file path.